The screens in the daily-savings update-mandate flow call Lottie, AnimatedVisibility, z-index, the border modifier, gradient brushes, list building and string replacement through helpers with unclear names. Some of those names sit under packages that have nothing to do with the feature, such as jackson or work.impl. That makes the code hard to read and review. It is also fragile, because any change to those names breaks the screens in ways that are hard to follow. I want these calls written against readable, intent-revealing APIs, with rendering, animation timing and CTA text kept exactly as they are. The same cleanup is needed in the sibling files that use the same helpers.

Right now this file builds Lottie animations through calls named com.fasterxml.jackson.databind.d_2.K and y0.g / y0.h. It shows the bar indicator, the savings-options reveal, the snackbar and the footer's highlighted option through androidx.work.impl.t.g and t.e. It raises the title and Lottie modifiers with androidx.compose.ui.a.e(..., 1.0f) and attaches the bar border through androidx.compose.ui.a.a. It builds the footer divider brush with l0(0, 0L, 9187343241974906880L, null, colors), builds the color list with kotlin.collections.z.m, and fills in the CTA template with kotlin.text.a0.r. Going by the arguments, each of these is clearly doing the ordinary job, but the names hide it. A reader has to guess that a jackson package is loading a Lottie composition.

I don't want to rewrite each site as an idiomatic call with named parameters. That would throw away the explicit composer, changed masks and default bitmasks these calls pass, such as 1572864, 0, 6, 3145660 and 0, 48, 129016. Getting those wrong silently changes which defaults apply. So for rememberLottieComposition, LottieAnimation and AnimatedVisibility I'll route through the shared ComposeLibraryCalls object in core_compose_ui. The sibling files will use it for their Lottie calls too. I'll keep the argument lists positionally identical and only give the target a readable name. AnimatedVisibility covers both the plain form and the column-scope form that t.e takes, so the footer call keeps its columnScope first argument.

Where a plain Compose or Kotlin API exists, I'll use it directly. The a.e(modifier, 1.0f) wrapper becomes .zIndex(1.0f) on the same inner q2.h(...) chain. The border goes through Modifier.composed, which invokes the ProjectionBarBorderModifier lambda with currentComposer and 0 and casts the result to Modifier. That keeps it a composed modifier factory rather than calling it eagerly. The l0 gradient becomes Brush.linearGradient over the color list. The packed constant probably encodes the default infinite end offset, so linearGradient's defaults should match, but that is worth confirming on screen. z.m(arrayOf(...)) becomes listOf(*arrayOf(...)). a0.r becomes String.replace with ignoreCase false.

There are edge cases to keep intact. For the CTA, a missing recommended option still produces the literal "null" for "{1}", since the nullable value is still stringified with toString. The existing comment documents that, and I'm not changing it here. The cast of dividerColors to List<Color> is unchecked. It only holds because the elements are Color values, so I'll make sure transparentColor, glowColor and transparent really are Colors. The fade specs stay 0 ms for the indicator and 500/100 ms for the snackbar, and I won't touch those arguments.

Imports need adjusting. y0 and l0 are no longer used, so Brush, currentComposer, composed and zIndex come in. The sibling files get the same treatment: the gradient dividers in the daily-savings section and the buy-gold and payment composables, their Lottie calls, and the Brush parameter type in the c.a helper. The payment file also picks up offsetOf/toPacked helpers, which I'll check separately. Any remaining callers of the old helpers probably still need a sweep.

For verification, screenshot tests should pin the footer divider gradient and the header Lottie positions, including z-order over the remote image. An interaction test should show the selected bar's indicator toggling with isSelected and showIndicator. A unit-level check on the CTA text should cover both substitutions, including the case with no recommended option. The snackbar test should keep asserting its enter and exit timing.